In LoginFragment, the parameter of abrirDialogo is called boolRemote2. The trailing "2" suggests there is a second or alternate flag, which there is not. It should read as the plain remote flag so the navigation branch is clear to anyone maintaining the login flow.

Right now abrirDialogo(boolean boolRemote2) posts work to the UI thread through requireActivity().runOnUiThread. In that work it clears LoginUserLabelHint and LoginPasswordLabelHint and closes the dialog with DialogUtils.cerrarDialog. Then it branches on boolRemote2. When the flag is true it goes to App.goFragmentFindUser, and otherwise it goes to App.goFragmentSignatureTray. The "2" suffix carries no meaning and makes it look like there is some other flag to tell it apart from. My guess is that the name was chosen to avoid clashing with some similarly named variable. That still needs a look: if a field named boolRemote exists, the parameter would shadow it. Inside this method that is harmless, since only the parameter is read.

The fix is only a rename inside the method: the parameter and its one use in the if condition. The signature type doesn't change, so callers need no edits. Behaviour is unchanged, and a test only has to confirm that true still leads to FindUser and false to SignatureTray.